The network client type that the app's dependency module provides, and that the Retrofit providers take through a Provider, has a one-letter name, `c`, inside the `com.bytedance.ttnet.c` package. Every signature that uses it is hard to read. Nobody can tell from the code what is being injected or passed around. I want the type known by a name that says it is the TTNet network client, used the same way everywhere it is provided or consumed. Behaviour must stay unchanged: the same client, the same wiring, and the same redirect hooks.

Today `AppModule.provideNetworkClient` takes a `LocationService` and returns an anonymous subclass of `com.bytedance.ttnet.c.c`. Before building that subclass, it asks `MossProxy.iS` whether index 941 is redirected, and if so returns the cast result of `MossProxy.aD`. Both calls pass `c.class` as the declared return class. `provideRetrofitFactory` (index 943) and `provideRetrofit` (index 942) each take a `Provider<com.bytedance.ttnet.c.c>` and hand it on to `RetrofitManager`. Nothing is wrong at runtime. The need is purely one of readability: the name `c` is unclear and says nothing about the role of the type.

I will give the type a descriptive name, `TTNetClient`, in its existing package, and refer to it directly rather than wrap it. A wrapper or adapter type would change what the DI graph binds and what `RetrofitManager` receives. It would also force the `Class` arguments to the redirect hooks to describe something other than the real return type. A plain rename keeps identity intact. The one thing I must be careful with is the `new Class[]{...}` descriptors and the return-class argument passed to `iS` and `aD`. Every occurrence of `c.class` has to become `TTNetClient.class`, and the casts have to follow. I leave the redirect indices 941, 942 and 943 alone.

The rename reaches beyond this module. `NetworkClientFactory` imports the type and returns it from both `getNetworkClient` and the static `proxyProvideNetworkClient`. Its redirect descriptors at 969 and 971 need the same treatment. Its `Preconditions.checkNotNull` message stays as it is. The router interceptors are getting the same kind of cleanup in this pass: `b_2` becomes `RouteIntent` and `d.a` becomes `d.RouteInterceptor` in `MainFlagInterceptor` and `LoginInterceptor`. Any other consumers of `Provider<c>` or of the client type probably exist elsewhere and still need a look, because a missed one will fail to compile.

Tests should pin down that the graph still builds. `provideNetworkClient` should return a non-null instance of the renamed type for a given `LocationService`. `provideRetrofit` and `provideRetrofitFactory` should still accept the provider and produce their objects. A redirected call through `aD` should still cast cleanly to the renamed type.